GroundSolar offers sunrise and sunset in Universal Time twice: as a time object from getSunriseTimeUT/getSunsetTimeUT, and again as plain hour numbers. The UT hour numbers are wrapped into the day, so west of Greenwich sunrise can come out later than sunset, and comparing them is easy to get wrong. I want UT sunrise and sunset available only as the time object, with local-time hours kept for arithmetic, and the tests moved to match.

Right now getSunriseTimeInHoursUT and getSunsetTimeInHoursUT return polarHours() in the polar case and otherwise wrap(sunrise_min) / 60 or wrap(sunset_min) / 60. getSunriseTimeUT and getSunsetTimeUT already return null in the polar case and otherwise a TimeScale built from dayStart_ms plus the same wrapped minutes. So the double accessors repeat information the TimeScale already carries. Their wrapping also breaks ordering. The LT getters are explicitly unwrapped, UT + lon/15, "so that sunrise < sunset", and they are the right thing for hour arithmetic. I will delete the two UT-hours methods rather than keep both forms.

The tests have to move with them. The altitude test compares sunrise and sunset at 300 km against ground level with a 1.5-hour margin. I will switch it to the LT getters, because unwrapped values compare cleanly and lon is the same for both objects. The polar assertNull on getSunriseTimeUT stays. The Boulder test is the one that exists to pin down wrapping: 14:20 and 23:58 UT. I will check those through getSunriseTimeUT().getTimeSinceMidnightIn(Calendar.MINUTE) with a 3-minute tolerance, the same as the old 0.05 h. Sunset at 23:58 sits right next to midnight, so this still tests that the wrap lands inside the day. The assertion tying UT hours to LT hours goes, since one side of it no longer exists.

Other callers of the removed methods in the project probably need moving to the TimeScale or LT forms. I still need to search for them before deleting the methods.